Watch IDs stamped into generated dial files use a 12-hour clock with no AM/PM marker. Two dials built exactly twelve hours apart, at the same minute and second, get the same ID. They should use the full 24-hour hour, so IDs made at different times of day stay distinct.

Separately, the dial-building task clears its two shared buffers in onPreExecute rather than on the worker thread that fills them. The reset should happen as part of the background work itself, so each run starts from a clean 8 KB content area and an empty image buffer.

The ID builder reads the hour with calendar.get(Calendar.HOUR), which runs from 0 to 11. It writes that into watchIdBytes[12] next to month, day, minute and second, and there is no byte for AM/PM. An existing comment already admits that IDs made twelve hours apart with the same minute and second come out equal. Calendar.HOUR_OF_DAY gives 0–23, which still fits in the single byte, so the layout does not change. Only the value range widens. The same 12-hour read happens in the diff-text dial utility and should be switched there too, so both generators agree.

In the async task, onPreExecute allocates contentByte as new byte[1024 * 8] and nulls imageDataByte. doInBackground then assumes that has just happened. At the end it nulls both buffers again, and a comment says the next run must go through onPreExecute. The thumbnail code depends on imageDataByte being null so that the thumbnail lands first in the blob and later offsets count past it. The reset is a precondition of doInBackground, so it belongs at the top of doInBackground, right after reading params[0]. That keeps the work on the worker thread and pairs it with the cleanup at the end. It also means a caller that reaches doInBackground without going through onPreExecute still gets fresh buffers. onPreExecute is left calling only super. I need to update the comments that point at onPreExecute, including the one in the thumbnail path, so they no longer name it as the place the reset happens.

One thing I'm not fixing: the buffers are still shared fields. Two tasks running at once on the same instance would still clobber each other. Moving the reset does not change that, and I'm not adding locking here.

Tests should pin down three things. A calendar set to 15:xx must write 15 into byte 12, not 3. Times of 03:10:20 and 15:10:20 on the same day must give different IDs. Calling doInBackground directly, without onPreExecute, must produce a file whose thumbnail is the first image, with an 8 KB content area that is zero wherever no record was written.